The GUI and mesh code is hard to read because many names carry numeric suffixes or say the wrong thing. Examples are width2, height2, depth2, alpha2, addQuad2, addQuad3, lastIndex2, textureSize2 and GameLevel2. Worst of all, the depth field that every GUI element copies from its parent is really a text scale. It is even passed to setUniformScale. Meanwhile the real z-depth of a group sits in a separate depth2 field. I want names that say what each value is, so that depth means z-depth everywhere. Rendering, layout and behaviour must stay exactly the same.

Right now the GuiGroup constructor takes width2, height2, depth2 and alpha2. It rejects a width or height at or below 0.001 and copies depth and color from the parent. It computes absolute bounds from the parent's left and bottom and stores the z value in a field called depth2. It clamps alpha2 to 0..1 and stores it, then optionally calls setColor. The frame is built with nine addQuad2 calls. The fill sits at depth2-0.2, the border pieces at depth2, and an added image at depth2-0.5. The name clash goes further than style. The inherited depth is the scale that TextPanel hands to textLabel.setUniformScale through parent.getDepth(), while the value used as z is depth2. Anyone reading "depth" guesses wrong.

To fix this I rename the GuiBase field to textScale, with its getter getTextScale. That frees the name depth for the z value in GuiGroup. The other renames follow the same rule. The suffixed parameters become width, height, depth and alpha, and addQuad2 becomes addQuad. The centre-and-radius helper addQuad3 becomes addCenteredQuad, because that describes what it builds. lastIndex2 in draw becomes previousIndex, since it holds the texture bound before the switch and is rebound afterwards. TextPanel's textureSize2 becomes guiTextureSize, GameLevel2 becomes MapLevel, and the scratch names in GuiImage and TextLabel become u, v and swap. I could keep depth2 and only fix the comments, but then the misleading inherited depth would remain, and the main confusion would stay.

Shadowing is the part to handle with care. In the constructor, the parameters alpha and depth now hide the fields of the same names. The clamping must therefore act on the parameter, and this.alpha and this.depth must be assigned explicitly, just as before. The call setColor(alpha, 1, 1, 1) still gets the clamped parameter, the same value as now. Inside setColor itself, a parameter named alpha would turn the assignment into a self-assignment and silently stop updating the field. So I name that parameter newAlpha. TextLabel's flip currently uses two temporaries. I replace it with a plain three-step swap of t1 and t2, and the result is the same.

What else has to change: every caller of addQuad2 and addQuad3 (Tile, LevelGui, TextLabel, GuiImage, TextPanel and probably others), every user of getDepth and the old depth field on GuiBase, and every reference to GameLevel2. The riskiest spot is any subclass of GuiGroup that uses an unqualified depth. Today that resolves to the inherited text scale, and after the rename it resolves to the z field. TextPanel's `0.1f + depth` uses its constructor parameter, so it is unaffected. Other subclasses still need a look. The same holds for code that meant the scale and now has to say textScale.

Edge cases in the constructor stay as they are. The exception for tiny sizes is still thrown before any field is assigned, and a null parent still throws. Alpha values of 1.3 and -0.2 still clamp to 1 and 0. The frame mesh still reserves exactly nine quads, so a tenth addQuad still throws. GuiImage still reserves a single quad.

A test should check the following. The bounds for a parent at left 10 with offsetLeft 5 and width 20 come out as 15 and 35. Alpha clamps to 0..1. textScale and color are inherited from the parent. The frame quads land at depth, the fill at depth-0.2 and the image at depth-0.5. setColor updates the stored alpha. A GuiImage with xuv 256 and textureSize 512 gets u of 0.5. A flipped TextLabel still swaps t1 and t2.